Report generation misbehaves in several failure paths. When a report fails, the pushed variable set is left in place. Popping a transaction leaves the current transaction pointing at the one just removed. One query path reports failure even when every row is formatted correctly. A failed computation publishes an error status but carries on anyway. Database connections leak when a formatter rejects a value. Posting to jsreport uses the platform's default encoding and never releases the HTTP connection on errors. I want failures to stop cleanly, release their resources, and leave state consistent so later runs behave correctly.

Reading the run loop: when `json` is non-null and `generateReport(json)` returns false, the method returns straight away. The variable set pushed onto `m_em` earlier in that scope is never popped. The success path presumably pops it later, so a single failed report leaves an extra frame on the stack. Every later evaluation in this task would then resolve variables against stale values. I'll call `m_em.popVariableSet()` before that early return. The success path's pop still needs a look to confirm the pairing.

The transaction pop is plainly inverted. It reads `getFirst()` into `m_cur` and then calls `removeFirst()`, so `m_cur` ends up referring to the transaction just discarded. It should remove first and then read the new head. The existing `NoSuchElementException` catch already handles both ways the stack can run out. If the stack is empty, `removeFirst` throws. If the last element was just removed, `getFirst` throws. Either way `m_cur` becomes null, which is the right value for "no enclosing transaction".

In the query code around the multi-column branch, a successful `applyFormatters` is followed by an unconditional `return false`. Any query taking that branch always reports failure after handling its first row, even when nothing went wrong. That line has to go so execution continues like the `else` branch does. In this branch and the similar ones further down, the formatter-failure returns exit without closing `con`. This covers both the `applyFormatters` checks and the single-value `applyFormatter` returning null. Each failure leaks a JDBC connection. I'll call `closeConnection(con)` before each early `return false`. That matches what the normal path presumably does, but I still need to check that `closeConnection` tolerates a connection that also has an open result set or statement.

In the computation handler, the error branch sets a status and publishes a clone, then falls through. It continues to the code that stores the result on the current "this" row. That writes a result the method has already reported as failed, so the branch needs to `return false` after publishing.

In `post`, `js.getBytes()` uses the platform default charset. The request declares `application/json`, and non-ASCII text in report data could arrive garbled on some hosts, so I'll encode explicitly as UTF-8. The output stream is flushed but never closed. On a non-200 response or an exception, the `HttpURLConnection` is never disconnected. I'll declare `conn` outside the `try`. Then the catch block can disconnect it when it isn't null, since the failure may happen before `openConnection` returns. The non-200 branch will disconnect before returning null. I'll leave the success path's handling of the response stream alone for now. Returning null on failure stays as it is, because `generateReport` relies on it to stop.

Tests should pin down several things. A failing report leaves the variable-set depth unchanged. After nested transactions pop, `m_cur` is the enclosing one, or null at the outermost level. A multi-column query with valid formatters completes and returns true, not false. A rejecting formatter closes the connection, which can be checked with a mock connection. A failed computation stores nothing on the row. A post containing non-ASCII characters sends the expected UTF-8 bytes, and the connection is disconnected on both non-200 and exception paths.